The string-building helpers in CommonUtils have confusing parameter names. Some are meaningless (a0, a1, b1). Some are misspelled (capity). Some contradict their own Javadoc: newBuilderWithInt calls its last argument "reason" while the doc calls it the suffix. Because of this, IDE hints and generated docs are hard to follow, and it is easy to pass arguments in the wrong order. I want every affected helper to use clear, consistent parameter names that match their Javadoc. Signatures, types, argument order and runtime behaviour must stay exactly as they are.

Every helper in this group takes strings, and sometimes ints or a char, and appends them in order to a StringBuilder. Some start from a given capacity. newSizedBuilderFour and concatWithInts, concatTwo and concatThree use that initial capacity. newBuilderWithInt, appendWithSeparator and newPairBuilder do not. The logic is trivial and correct. The only problem is how the parameters are named. newSizedBuilderFour uses a0 through a3. concatThree mixes a1, a2 and b1 and spells its capacity parameter "capity", as concatTwo also does. concatWithInts names its string and int arguments a1 through a4, so nothing tells you which is which. newBuilderWithInt calls its last argument "reason" while its own doc calls it the suffix.

A caller who reads the signature in an IDE learns nothing from a0 or b1. In concatWithInts, a1 to a4 hide the fact that the types alternate between string and int. The "reason" versus "suffix" mismatch suggests a meaning the method does not have. Within this file, concatTwo already names its strings value1 and value2, so the clearest fix is to adopt that pattern everywhere. Strings become value1, value2 and so on, counted from one. The ints in concatWithInts become number1 and number2, so the names show their types. capity becomes capacity, and reason becomes suffix to agree with the existing Javadoc.

I considered more descriptive names tied to each call site, such as prefix and key. These helpers are generic, though, and the Javadoc already speaks of "the first string" and "the second string". Ordinal names match that wording and stay uniform across the file. I am keeping "sep" in appendWithSeparator because it is already clear and documented as the separator. I only realign its doc column. "key" and "value" in newBuilderWithInt are also fine as they stand.

Java parameter names are not part of a method's binary or source signature for callers. Renaming them therefore cannot break any call site, and overload resolution is unaffected. The method bodies must use the new names consistently so each body still appends the same arguments in the same order. Order matters most in concatWithInts, which alternates string, int, string, int. It also matters in appendWithSeparator, where the char must still go through append(char) and come out as one character, as the existing comment notes. The capacity comment in newSizedBuilderFour stays, and it is still accurate. Each Javadoc @param tag has to be renamed along with its parameter, or doc linting will flag unknown or missing parameters. I will realign the description column so the blocks stay readable. Anything that reads parameter names reflectively could be affected, but that seems unlikely for static utility helpers, and I would still check with a quick search.

No other file needs to change, since callers pass arguments by position. appendFour and logFragment keep their existing signatures.

Behaviour does not change, so tests should simply pin down the output. concatWithInts with a capacity, "a", 1, "b" and 2 should produce "a1b2". concatThree should concatenate in order. appendWithSeparator should insert the separator character itself rather than its numeric code. newBuilderWithInt should produce key, then value, then suffix. Any existing tests that cover these helpers should pass unchanged.